When a book fails to open, the reader's error path no longer matches the book store and downloader. The stale book entry should be removed through the store's current removal call, and the leftover book files should be looked up in the directory where downloaded books actually live. Otherwise a failed open leaves junk behind.

In BaseReaderActivity's open-error handling, a book whose id starts with "not@ipc" is dropped from bookStoreManager when EpubManager is not initialized. That drop uses a removeBook call that takes only the book id. When the dialog is confirmed, a path is built from BookDownloader.downloadPath, the uid and the book id. The book store's removal now wants the id, the file path and a flag. The downloader's book directory is BookDownloader.BOOK_DIR. ReaderActivity is changing the same way: it moves from downloadRoot to BOOK_DIR and to the three-argument removeBook.

So I pass catalogBook.getFilePath() and false to removeBook. My reading is that false keeps the store from deleting files itself, since the dialog handler still deletes the book files only if the reader never initialized. I need to confirm what that flag means. I also build bookPath from BOOK_DIR, so it points where downloads land. A test should check that a failed "not@ipc" open drops the store row, and that the uid/bookId folder under BOOK_DIR is what gets targeted for deletion.